Adding a device codeset to a slot the blaster does not fully list should fail cleanly. When the blaster reports fewer slots than the requested index, or that slot's record is cut short, the manager should refuse instead of assigning a codeset to an unknown slot.

The manager builds its view of the blaster's slots from the records the blaster returns. It probably assumes that the list reaches the requested index and that each record is complete. So a short list or a truncated record can cause a crash or a write to a slot it never read properly. The real gap is that a partial record is not treated as a failure. Loading a DataRecord cut off before its stated size needs to report false and leave no body, and addDeviceCodeset must respect that. Padding or clamping the record would be the quick fix, but it would let the manager act on a slot it does not actually know.

The test should cover two cases for every blaster in NAMES. First, remove the last slot and ask for that index. Second, cut the previous slot's record to nine bytes, one byte short, and ask for it. addDeviceCodeset should return false in both cases.